The shared component library now exposes its logging helper as LogUtils and its key-value helper as KvUtils, with the stored-int read done through MMKV's decodeInt(key, default). The frame settings view still refers to the old LogUtil and KVUtil names and to an unclearly named read, so it no longer matches the library and the other views being moved over. It should build against the current names. The border settings (inner and outer spacing, corner, colour) must still load per stitching type with the same fallback values, and the seek-bar logging must keep working.

Right now FunFrameView logs through LogUtil: once in the catch block around reading the styled attributes, and once in each of the three seek-bar listeners for gridInSize, gridOutSize and circleCorner. In loadSettings it builds four keys with i_2.c from the "save_border_setting_…_" prefixes and stitchingType?.name. It then reads each value with KVUtil.mmkv?.b(default, key) and falls back with an elvis when mmkv is null: 0 for inside, outside and colour, and -1 for the corner.

The need is a rename. The component package now provides LogUtils and util.KvUtils, and other views and StatusBarUtil are being moved to the same names, so this file has to follow. The read call b takes the default first and the key second, and its name says nothing. I am switching to decodeInt(key, default), the descriptive MMKV method that the sibling FunFrameView restoreSettings is also moving to. Another option would be a thin local wrapper that keeps the old call shape, but that would keep the unclear name alive in only one place. Calling decodeInt directly matches the rest of the codebase.

The main risk is argument order. decodeInt takes the key first, so every call must swap the two arguments. If I get one backwards, it fails to compile, because the key is a String and the default an Int. The corner is the case that matters most, because its default is -1, and later code treats -1 as "leave that bar's current progress unchanged". If that default turned into 0, a first-time user's corner bar would reset instead of staying put. I keep each elvis fallback equal to its decodeInt default, so behaviour is the same whether or not mmkv is available. The key strings and the i_2.c construction stay as they are, so values saved earlier under those keys are still found.

LogUtils needs the same info and error entry points that LogUtil offered. The "bayes_log" tag and the message text stay unchanged. The other call sites use other entry points on LogUtils: save in FunChildLayoutView, log in StatusBarUtil, and d in AsymmetricRectangleView3 and GridActivity. I still need to confirm that info and error exist on it. It is also worth looking for any remaining references to the old KVUtil or LogUtil names in the files not yet migrated.

A test should store known ints under the four keys for a given stitching type and check that loadSettings restores gridInSize, gridOutSize, circleCorner and frameColor to those values. With empty storage it should give 0, 0, -1 and 0. With the corner at -1, that bar's progress should stay unchanged. A swapped key and default would not even compile, so the test guards the restored values rather than the argument order.